The scan history screen acts on the wrong scans when its list is filtered. Checking a row in the offline-only view and pressing Delete or Send affects whatever scan sits at that position in the full history, not the one checked. After a delete, old checkmarks stay on unrelated rows, and the confirm dialog stays open. Sending a scan that already carries a username adds the username a second time, and the scan's action is not sent with it. Delete and Send should act exactly on the checked rows in any view, and each scan's stored record should stay intact.

Today both the Delete confirmation and the Send handler read `scans.getCheckedItemPositions()` and use each key directly as an index into `scanList`. That only works while the adapter shows `scanList` itself. After the filter button is pressed, the adapter's `myList` is a filtered copy, so position 0 there is some other scan's position in `scanList`. I think that is the main bug: the user checks the first offline scan, and the first scan of the full history is blanked or sent instead. In the reversed order that is probably the newest scan, whatever its status.

The code already hints at two fixes: keep a map from filtered positions back to source indexes, or resolve by text. I'll resolve by text: take `ad.myList[checked.keyAt(i)]` and find it with `Arrays.asList(scanList).indexOf(...)`. This needs no new state that has to stay in sync with the filter, and entries are full timestamped records, so matches are specific. I'll read the flag with `checked.valueAt(i)` rather than calling `get` again with a key. Duplicates need some thought. Delete blanks each match, and the lookup list is rebuilt on every pass, so a second identical checked entry probably finds the next copy. Send rewrites "±saved" to "±sent", which probably has the same effect, as long as `myList` is a separate array and not `scanList` itself. That is worth confirming in the adapter. If a lookup ever returned -1, the index would throw. In delete that lands in the existing catch. In send it does not seem to, so I'd like to confirm that cannot happen.

Several smaller faults sit next to this. After delete, `selectedViews` is cleared but the ListView's own checked positions are not, so stale checks land on shifted rows. I'll call `scans.clearChoices()` there. The positive branch never dismisses the dialog, while the negative branch does, so I'll dismiss after the try/catch. In onCreate, `(String[])list.toArray()` depends on `toArray()` returning a String array. It can return a plain Object array, and then the cast fails. `toArray(new String[0])` always yields the right type.

On send, the username is appended every time, but entries can already have nine fields, with the username last, as in the test data. Appending again makes ten fields, which getView does not expect. I'll append only when `split("±")` gives exactly 8. `sendScan` also drops field 7, the action, so the server gets a scan without one. I'll set `scanAction` from `values[7]` when present and update the javadoc to match.

Other code has to move with this. The asset fragment tests markers spelled with an extra "Â" prefix, which do not match the plain "±saved" this screen writes. That spelling needs fixing, along with its own username stamping. Its receiver should unregister in onDestroyView, so a recreated view does not register a second one.

The test should fill history with a mix of saved and sent, online and offline scans. It should filter to offline, check row 0, delete, and assert that the dialog closed and exactly that scan is gone. Then, in the unfiltered list, it should check a row and confirm that the row removed is that one, so cleared choices are pinned too. It should also send a saved nine-field scan and assert that the action arrives and the stored entry ends in "±sent±offline±Refuel±bob", with no second username.